Calling build() more than once on the same ShareHorizontalDialog Builder appends the default share targets to its list again, so the dialog shows duplicate WeChat, QQ, Weibo and copy entries. Building repeatedly from one Builder should leave a single set of defaults.

Right now setDefaultShareData creates infoList if it is null, then runs i from 0 to 5 and appends one ShareInfo per default target (WX_FRIEND, WX_FRIEND_CIRCLE, QQ_FRIEND, QQ_SPACE, WEI_BO, COPY) unless that type was passed to setInvisible. Nothing records that this already happened, and the comment even admits that a second build() appends the defaults again. Probably build() calls it each time, which gives the duplicates.

I'll add a Builder field, defaultsFilledList, that holds the list instance that already got its defaults. On entry, if infoList is non-null and is that same instance, I return early. Otherwise I create the list if needed, record it, and fill as before. Comparing identity rather than using a boolean means that if the caller swaps in a new list between builds, that list still gets its defaults. Adding items to the same list after a build will not bring the defaults back, and that is acceptable. I'll update the comment to match. A test should build twice on one Builder and check that each default appears once. It should also check that a replacement list gets filled, and that caller items still come before the defaults.